The plan-generation rule for hash-based group-by only accepts the concrete planning environment class in its apply method. That ties it to one implementation. Callers such as tests or alternative planners need to supply any planning environment, so the rule should accept the planning-environment abstraction.

GenerateXHashGroupBy.apply currently takes a PlanningEnvironment. The method only calls getNodeFactory on it, to get an XQENodeFactory. With that factory it creates the XHashGroupBy node via createXNode(501033) and then hands off to the inherited apply overload. Nothing here needs the concrete class. I want the parameter typed as IPlanningEnvironment so the rule works against the interface. The same shift is probably happening across the other generation rules. Because the method carries @Override, the parent GenerateXGroupBy, or whatever it overrides from, has to declare the interface-typed signature too. Otherwise this stops compiling. I'll check that the parent and sibling rules move together.

I considered keeping the concrete type and adding an overload. That would leave two entry points and muddle dispatch, so I'm only changing the parameter type and the import. The interface must expose getNodeFactory; I need to confirm that. A test should drive this rule through a non-concrete environment and check that an XHashGroupBy node is produced. An end-to-end relational group-by query, such as the sales/product join in the cube test, would also exercise it.